Lists that use the landing diff callback do not refresh when they get new data. If the new list has as many rows, the rows stay bound to their old items and keep showing stale content, for example a subject's chapters or a section's counts. Changed rows should show the new items.

Right now LandingDiffCallback returns true from both areItemsTheSame and areContentsTheSame for every pair. DiffUtil therefore only sees changes in count. It never dispatches a change for a row that stays in place, so onBindViewHolder is not called again and the old binding stays on screen. I'll have areItemsTheSame compare the item classes, so a row only matches an old row with the same holder type. A row whose class changes is then removed and inserted, not rebound into the wrong view type. areContentsTheSame becomes plain equality. This relies on the items having meaningful equals, probably data classes. Items without it fall back to identity, which only causes extra rebinds.

Rebinding alone is not enough, because several holders set up their content only on the first bind. AttemptedSectionsSummaryViewHolder and NavTabViewHolder have to submit their lists on every bind. NavTabViewHolder must also clear its earlier tab listeners so they don't pile up. CoursesViewHolder's tag click should pass filter.id rather than filter.titles. Tests should hand a list new items of the same count and check that only the new text shows, and likewise rebind a summary row to another section.